Controllers use getter-style names for methods that only store a value: MemberController.getMemberObject(Member) and DocumentController.getJobId(String) take an argument and return nothing. Callers misread them as reads. They should be named as setters, with callers, docs and comments matching.

In MemberController, getMemberObject(Member) just assigns this.member. The class Javadoc says it must be called before create(), because create() builds a MemberRequest from member right away. If the call is skipped, member is null when the request is built. DocumentController has the same shape: getJobId(String) stores jobId, and create() passes it to DocumentRequest. The get prefix hides the fact that these are required setup steps, which is probably why the ordering rule needs to be written down at all. I'll rename them setMemberObject and setJobId. I'm not restructuring, for example passing the value into create() or the constructor. That would enforce the order but touches every call site, so a plain rename keeps the behavior identical.

Every caller has to change. MemberActivity calls the method before create(this). Other callers, such as VacancyDetailsActivity for setJobId, probably exist and still need a look. The Javadoc and inline comments that mention the old names get updated too. A test should confirm that a value set before create() reaches the request that gets built.